The test classes in this package import Minecraft and JUnit types one class at a time. New tests on wakewood trees, presents and boats are coming that touch many more types, and per-class imports will keep growing. Every test file should import whole packages with wildcards, so headers stay short and consistent across files.

FollowerTest imports each type it uses on its own line: BlockPos, DamageTypes, MobEffects, EntityType, ItemEntity, Items, Level, and JUnit's Test. The new tests I'm writing use wildcard package imports, for example net.minecraft.world.item.* and org.junit.jupiter.api.*. Leaving the older files in per-class form would give the suite two styles. So I switch each import to its package wildcard, one line per package. The static Assertions wildcard already follows this pattern and stays as it is. RescueTest and MessagesTest get the same treatment.

The main risk is an ambiguous simple name. Two wildcard packages could both export a class used here, and the file would then fail to compile. Level is the likely candidate, since net.minecraft.world.level.* now comes in next to other Minecraft packages. That probably resolves cleanly, but I still need to check it. No test logic changes. Compiling the test sources and running the existing suite is enough to confirm the switch.